In the add-collaborator screen, searching or refreshing the collaborator list after the first load leaves the side letter index stale. Its letters stay fixed from the first grouping, so they no longer match the regrouped results. The sidebar letters should always match the groups currently shown.

Today the method builds a CollaboratorSelectAdapter only on the first pass, from mRepairMasters, an array made from mArrays and mSectionMap, and attaches it to mSblvData. On later passes it only sets the search state with setSerchState(keyWord) and calls notifyDataSetChanged(). The list and the section map are shared objects, so their updated contents probably reach the adapter. The letters, though, were passed in as an array copied from mArrays at that first pass, and nothing updates it. After a search the groups change but the sidebar letters do not.

The adapter has no setter for the letters that I can rely on. Adding one would mean changing the adapter class. So on later passes I build a fresh adapter with the current mArrays, still set the search keyword on it, and reattach it with setAdapter. That costs a rebuild and probably resets the scroll position, which is acceptable after a search. A test should search for a keyword whose results span fewer letters and check that the sidebar shows only those letters and that a keyword is still highlighted.